The composition locals that supply shared services to the UI (accounts, i18n, navigator, statistics, exit trigger, enterprise config and similar) and the hotkey definitions used by the main menu (check for updates, settings, quit, update Toolbox) use lowerCamel names such as `localI18n` and `quitApp`. This breaks the usual Compose convention, where locals are `LocalXxx`, and makes them read like ordinary variables at call sites. Give these shared declarations PascalCase names, and update every usage across the main menu variants and the rest of the UI. The menu's behaviour must not change.

Today `MainMenu` pulls its dependencies from composition locals whose names start with a lowercase `local`: `localI18n`, `localAccountManager`, `localNavigator`, `localApplicationsRefresher`, `localStatisticsManager`, `localExitTrigger` and `localEnterpriseConfigManager`. It also passes hotkey values named `checkForUpdates`, `navigateToSettings`, `quitApp` and `updateToolbox` to `MenuItemWithHotkey` and `HotkeyEffect`. The code works, but at a call site like `MenuItemWithHotkey(quitMenuItemText, quitApp)` the hotkey looks like a function reference or a local variable, not a shared declaration. `localNavigator.current` also looks like a property read on an ordinary value, not a composition local lookup.

The root cause is only naming. Compose code normally spells composition locals `LocalXxx`, the way the file already does with `LocalUriHandler`. The hotkey declarations are top-level shared definitions, so PascalCase fits them too. The inconsistency is worse in the sibling menu implementations. There a line like `val localApplicationsRefresher = localApplicationsRefresher.current` gives a local val the same name as the composition local it reads, which is hard to follow. After the rename that line reads `LocalApplicationsRefresher.current`, and the local and the global no longer share a name.

I'm renaming the declarations themselves in `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`, not adding import aliases in each consumer. The file already shows the alias approach with `LocalApplicationWindow as localApplicationWindow`. Copying that per file would leave the real names unconventional and spread a second spelling around the codebase. I'm leaving that existing alias and the other lowercase locals I don't own here, such as `localWindowDescriptor` and `localHighlightController`, untouched. Changing them would widen the scope, and they can be handled separately.

In this file, the imports and every `.current` read switch to the new names. The five hotkey arguments change too, including the `UpdateToolbox` argument in the self-update row and the conditional `HotkeyEffect` registration. The condition `selfUpdates.updateAvailable && !selfUpdates.updateRunning` stays exactly as it is, and so do the menu items, their labels, the coroutine launches and the enterprise gating. Nothing about evaluation order or recomposition changes, because each rename points at the same object.

The other callers must change together, or the build breaks. They include the other `MainMenu` variant, `MainMenuOld` and another menu file importing from `com.jetbrains.toolbox.viewmodel.SelfUpdateViewModel`. Those also use `LocalSettingsManager`, `LocalLifecycleTracker` and `LocalApplicationManager`, so those declarations get renamed as well. Probably more files outside the menus use these locals, for example settings views and whatever code provides them with `CompositionLocalProvider`. I'll search the whole project for each old identifier, including test sources and any preview or fixture code that provides values, since a missed provider would only fail at compile time, not quietly. Where a local val was named after the old global, I'll check it still resolves to what it did before.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing UI tests for the main menu should still pass unchanged, apart from imports. Those tests should confirm the menu entries appear, the settings, check-for-updates and quit hotkeys fire their handlers, and the update hotkey is registered only while an update is available and not running. If no such test exists, a small one for that last condition is worth adding, because it is the one piece of logic the renamed `UpdateToolbox` reference controls.